The Dagger factories here, like the one for RoleOptionsMapper, type their event-flow dependency as `kotlinx.coroutines.flow.x`. That name is unclear and probably does not resolve to a real public type, so these factories won't compile. They should refer to the real shared-flow type by its proper name, so the code builds and readers can tell what is being injected.

Right now AddPeopleStateMapperFactory imports `kotlinx.coroutines.flow.x` and uses `x<AddPeopleEvent>` in the field, the constructor, `create`, `newInstance` and the class Javadoc. I don't know where the name `x` comes from. RoleOptionsMapper is constructed with this flow, and what these mappers need is a hot, shared event stream. So the fix is to use `MutableSharedFlow<AddPeopleEvent>` throughout. I choose MutableSharedFlow over a read-only `Flow` or `SharedFlow` because I expect the constructors of RoleOptionsMapper and the other consumers to take the mutable type. That still needs checking against their constructor signatures, and the Dagger binding that supplies the flow has to provide that exact type, or Dagger won't match the key.

The same `x` usage appears in many sibling factories: CallActionsFactory, SearchContactsStateFactory, StoryEventBusFactory, FlowMapperFactory, SearchItemsFactory, ToolbarControllerFactory and probably others. All of them must change together, because they share the `x` type. Generic type arguments like `AddPeopleEvent` and `Object` stay the same. Behaviour doesn't change. The test that matters is that the Dagger graph compiles and `newInstance` passes the provided flow instance straight through to the mapper.